In the monthly-settlement order list, the title header (tx_title) is meant to appear only above the first item. After scrolling, it sometimes shows up on other rows because recycled views keep it visible. It should appear only at the top of the list.

In YueJieOrderAdapter.convert, the only handling of tx_title is to set it VISIBLE when holder.getLayoutPosition() is 0. Nothing ever sets it back. BaseQuickAdapter reuses view holders, so a holder that was bound at position 0 and then rebound at position 5 still has the header showing. The default visibility in the item layout probably hides it, but that only applies to freshly inflated views, not recycled ones. The fix is to make the binding complete: set GONE in an else branch so every bind sets the state explicitly.

I'm choosing GONE rather than INVISIBLE so that non-first rows don't reserve blank space. That probably matches the layout's default, but I should check the item XML. An alternative would be a header view or a separate view type. That is heavier than needed for a single title. A test should scroll the list far enough to recycle the first holder and confirm the title shows only at position 0.